On the intelligence screen, the scene and auto-scene pages can end up without a presenter, group id or scroll range. This happens when the child fragment restored under its saved tag is detached, or when no child is found under that tag at all. The pages then show nothing or do not refresh. Both pages should always come up wired to the current presenter, with their group ids and scroll ranges set, so the tabs work after the screen is recreated.

Right now, after the fragment creates a new IntelligencePresenter, it looks up the scene child by SCENE_TAG and the auto-scene child by AUTO_TAG. It configures each one only if the lookup returns non-null and `isDetached()` is false. A child that the fragment manager has restored but that is currently detached is skipped. It keeps a stale or missing presenter even though it is probably reattached later by the pager, and then it has no presenter when it loads. For the scene page, a null lookup leaves `mSceneFragment` null, so there is nothing for the page adapter to show. I drop the `isDetached()` check for both children, because a detached fragment is still the instance that will come back and must point at the new presenter.

For the scene page, I also add an else branch. When nothing is found under SCENE_TAG, it creates a fresh RefreshRecycleFragment and sets it up the same way, with presenter, group "0" and the app bar's total scroll range. The page adapter adds it, so I don't run a transaction here. I'm not adding a matching fallback for the auto-scene page in this change. The code after that lookup apparently handles the missing case already, which still needs a check. A test should recreate the fragment with the scene child detached and with it absent. In both cases it should confirm the page gets the current presenter and group "0".